The settings home screen shows a cache size row, but no test pins down how that size is formatted. I want the behaviour covered: the row shows megabytes with one decimal place, so a cache of 3 MB plus 5 KB reads "3.0M". Without a test, a change to the size formatting could slip through unnoticed.

The settings tests already use SettingScreens helpers to open the settings screen and read a view's text. Nothing yet checks what the cache row, txt_cache_size, displays. The display code is elsewhere and I still need to check how it computes the value, probably by walking the app's cache directory and formatting to tenths of a megabyte. The case I want is a size just above a whole number of megabytes, 3 MB and 5 KB. That should read "3.0M", not "3.1M", and not a kilobyte figure.

I'll write a real file into the application's cache directory through RuntimeEnvironment, using a FileOutputStream in try-with-resources so it is closed before the screen opens. That needs the File, FileOutputStream and RuntimeEnvironment imports. I prefer a real file over mocking the size calculation because it also exercises the directory sum. Any other files already in the Robolectric cache directory could change the total. It is probably empty per test, but I'll confirm that. If the formatter rounds rather than truncates, 5 KB is still far below the rounding threshold, so either approach should read "3.0M".